Toast messages in the collection-package detail screen call the utility toast helper through an unclear single-letter method, `ToastUtils.W`. This is hard to read and fragile. The screen should show the same short toasts ("收藏成功", server error messages, the "不支持打印" notices) through the library's named API.

In DataCollectPackageCollectionDetailActivity the toasts for collection success, the server's `it.message` on failure, the "<title_name>不支持打印" notice and "此文件暂不支持打印" all go through `ToastUtils.W`. The meaning of that name is unclear. The sibling screens DataCollectionDetailActivity, SearchDataActivity, DataWatchHistoryActivity and the data fragments have the same calls and are moving to `ToastUtils.showShort`. Utility calls with similarly odd names, such as `KeyboardUtils.j` and `h0_2.G`, are being swapped for `hideSoftInput` and `FileUtils.getFileExtension` in those files too.

I'll switch every toast here to `showShort`, which reads clearly and matches the other screens. Adding a wrapper of our own would only add indirection. The messages stay as they are, including concatenation with a possibly null `printBox?.title_name`. It still needs a look whether `showShort` accepts a nullable `it.message` the same way `W` did. A manual check on each branch should confirm that the toast text and short duration are unchanged.